The test aDeadTokenEndsTheSession is flaky. It asserts that MainActivity is already finishing as soon as LoginActivity has started. That holds for only some of the home page's dead-token responses. The test should tolerate Main closing a little later instead of failing intermittently.

Right now the test opens MainActivity with a stored dead user and waits for LoginActivity to start. It then checks the toast, the cleared user, the cleared preference and the JPush alias reset. Last, it asserts main.isFinishing() straight away. The home screen sends several requests, and each answer can trigger the dead-token handling. Two of those answers open login without closing Main, and the others close it. So when one of those two comes back first, LoginActivity is already up while Main is not yet finishing, and the assertion fails depending on the order the responses arrive.

I'll wrap the check in the existing waitFor helper, polling main.isFinishing() until one of the closing answers lands. That means main has to be final so the Callable can capture it. I'll add a comment explaining why Main may close late. The test should still pin down that Main does end up finishing, just without requiring it at the moment login appears.